The outreach test still assumes that saving the shipped outreach form ends in a temporary, unfinished save with a confirmation prompt. That form has no required answers, so saving it should simply complete the record. The test should say so. It should also show that a cancelled form leaves nothing stored for the outreach patient.

The edit-forms button on the outreach screen should open the form manager showing only the outreach forms, in both the bundled and installed lists, never the general ones. Nothing checks this today, so a regression that mixes the two form sets would go unnoticed.

Right now the save test works like this. It builds QAFormActivity from the intent that the outreach screen starts, then calls onSaveQuestionSet(null). It clicks the positive button on the latest alert dialog and expects the activity to finish with QAFormActivity.PARTIAL. It passes that result back to the outreach activity and checks two things: one question set for the "@@outreach" patient under the "1.2.410.200055.140.3.3^^ISO" template, and one row in the worklist body adapter. The dialog step and the PARTIAL code only make sense if the form has an unanswered required question. The shipped outreach form has none, so a save goes straight to completion. The test has to drop the dialog click and expect QAFormActivity.COMPLETED instead.

While I'm in this test I want to cover the cancel path. Before delivering the real result, I deliver QAFormActivity.CANCELED with an empty Intent and assert that the question set count for the outreach patient is 0. Only then do I deliver the completed result and assert 1 plus the single list row. This order matters. A zero count after the cancel shows that the stored record comes from handling a completed result, not from the form activity writing on its own. It also shows that a cancel arriving before a completion does not leave a stray row. I look up the outreach patient key before the cancel so that both assertions query the same patient. The DialogInterface and ShadowAlertDialog imports go away, since nothing uses them any more.

The second gap is the edit-forms button. The outreach screen should open FormManagerActivity scoped to outreach forms. I'd rather test this through the real navigation than construct FormManagerActivity with a hand-made intent. So the test signs in through TestSupport.signedInMain(), clicks the outreach button on MainActivity, and builds OutreachActivity from the started intent. It then clicks edit_form and builds the form manager from whatever intent comes next. That way the test pins the extras the outreach screen actually sends, not ones I guess at.

The asset library loads asynchronously, so I reuse FormManagerTest.waitFor until the asset ListView has an adapter. The installed list I read directly after setup. That probably works because it is filled synchronously from the directory, but I should confirm that before relying on it. If it turns out to be flaky, it needs the same wait.

The test pins two things. First, the asset list holds exactly one AssetFile whose title is "Outreach screening". Second, the installed list holds exactly one File, and that file's parent directory equals the session's getOutreachFormDirPath(). A count of one in both lists rules out the general forms leaking in. Checking the parent directory, rather than just a file name, catches the case where the right form is read from the general form directory. This needs ListView, File and AssetFile imports.

The edge cases I'm keeping in mind are mostly about timing. A stale adapter, or a started intent consumed by an earlier step, would make getNextStartedActivity return the wrong thing. Building each activity from the intent immediately after the click avoids that. The form manager tests are being extended in parallel with a check that sharing the same form twice does not duplicate it in the extended tab. That work is separate, but this test shares its waitFor helper, so I'll keep the two files consistent.